Notices sometimes fail to appear because the app wrongly thinks they have already been shown or recorded. The stored notice ID lists (the second and third notice types, plus the initial notices) are checked for a match in a way that lets one ID be found inside a longer one, so ID "1" counts as present once "12" is stored. Each check should match whole IDs only. Code that asks which notice IDs are stored should get the individual IDs and not the raw joined text, so every caller makes exact comparisons too.

Today the notice IDs are kept in SharedPreferences as one string per user for the second and third types and one shared string for the initial notices, built by appending "_" plus the new ID. Since the stored value starts empty, it ends up looking like an underscore followed by IDs joined with underscores. setNotice2Ids, setNotice3Ids and setShowInitNoticeIds decide whether to append by calling contains on that whole string. That is a substring test, so an ID that is part of a stored ID, or that spans an underscore, counts as already present and is never recorded. getNotice2Ids and getNotice3Ids hand back the same raw string, so callers probably repeat the substring check and get the same false matches.

The fix is to split the stored string on "_" and test membership among the pieces. For the setters I split, wrap the pieces with Arrays.asList and call contains, which compares whole strings. For the getters I change the return type to List<String> so callers get the split IDs directly. I prefer this to padding the string with separators before a substring search, because it puts the exact-match rule in one place and callers cannot slip back into substring checks. The storage format stays the same, so saved data still reads correctly.

Some edge cases matter. Splitting the stored value gives an empty first element from the leading underscore, and an empty stored value gives a single empty element, so an empty ID would count as present. That seems harmless but is worth knowing. Arrays.asList returns a fixed-size list, so a caller that tries to add to the result will throw. I am assuming getString never returns null, since the current code already calls methods on its result.

Changing the return types means every caller of getNotice2Ids and getNotice3Ids has to be checked and updated. Most probably call contains, which keeps compiling but now matches exact IDs. The log call in the daily-clear logic needs String.valueOf since Log.i expects a String. Tests should check that storing "12" does not make "1" count as present, that storing the same ID twice keeps one copy, and that the getters return the stored IDs as separate items.